Delayed UI callbacks and keyboard-observing streams outlive the screens that started them. A runnable scheduled through the per-activity or per-fragment delay helpers still fires after the activity is finishing or destroyed, or after the fragment is detached. That can crash or touch views that no longer exist. The observables that report keyboard height and keyboard visibility register global layout listeners that are never unregistered when a subscriber disposes, so they leak the view hierarchy and keep emitting. Delayed work should be skipped once its owner is gone, and disposing a keyboard subscription should stop its listener.

At present `runDelayedForActivity` and `runDelayedForFragment` ignore their owner argument and just forward to `runDelayed`. The runnable therefore executes unconditionally when the delay elapses. If the activity has started finishing, or the fragment has been removed, the callback still runs against stale state. I'll wrap the runnable in a guard that checks the owner at run time: `!activity.isFinishing() && !activity.isDestroyed()` for activities, and `fragment.isAdded()` for fragments. Checking at execution time is the point, because the owner is usually alive when the call is scheduled. Cancelling the handler message would also work, but `runDelayed` probably has no cancellation token to hand back. A guard keeps all current callers unchanged.

The two keyboard observables pass inline lambdas to `addOnGlobalLayoutListener`, so nothing holds a reference that could later be removed. The visibility one also uses `Observable.unsafeCreate`, which has no emitter with disposal hooks. I'll move that one to `Observable.create`. In both, I'll store the listener in a `ViewTreeObserver.OnGlobalLayoutListener` local and register it. Then `emitter.setCancellable` calls `removeOnGlobalLayoutListener` with the same instance when the subscriber disposes. The height observable's emitter already supports `setCancellable`, judging by how it is used. One edge case is that `getViewTreeObserver()` can hand back a different observer once the view is attached or detached. Calling it again on the view at cancel time asks whichever observer is current, which should normally be the one that received the listener. Another is that `Observable.create` enforces the protocol, so no emission happens after disposal.

Tests should pin down two things. A delayed runnable must not run when the activity is finishing or destroyed, or when the fragment is not added, and must still run when its owner is alive. Disposing either keyboard subscription must unregister the listener, so later layout passes emit nothing. Callers that never dispose still need a look.